The KML file written when the user stops the services is sometimes malformed or incomplete. Placemarks still being handled by the input thread can land after the Document trailer, or go missing. Separately, the line drawn between the LRF source and its target puts all six numbers into one comma-separated tuple. Viewers need two proper coordinate tuples to draw a line. The file should be well-formed, with every placemark inside the Document and a correct LRF line.

Right now startInputProcessor starts an anonymous thread that processes the message queue, and it keeps no reference to that thread. The output thread loops, then does a final emitOutput and emitKMLTrailer. Nothing makes it wait for the input thread, though. If that thread is still inside processMessageQueue when bRunning drops, whatever it produces afterwards is emitted after the trailer, or never. The comment claims the final drain ensures ordering, but that only holds once the input side is finished. My fix is to keep the thread in a volatile inputThread field, assigned inline where it is created, and join it before the final drain. Joining is simpler than adding another flag or polling the queue, and it stays correct because the input loop ends on bRunning. I swallow exceptions on join, as the surrounding code does with sleep.

The LRF LineString builds its coordinates as lon,lat,alt,lon,lat,alt. KML separates tuples with whitespace, so the separator between source altitude and target longitude should be a space. Tests should parse the written KML as XML and check that the placemarks appear inside Document, in order, after a stop. They should also check that the LRF LineString coordinates are two tuples separated by a space.